Fragment screens override the base layout and view-setup hooks under the names getLayoutRes and onViewReady. Some screens are meant to use getLayoutId and setupViews instead. ReceivePaymentFragment should be moved onto those names. Its layout and QR screen must still inflate and bind as before.

ReceivePaymentFragment extends BaseToolbarFragment and overrides getLayoutRes to return fragment_receive_payment. It also overrides onViewReady, which reads the "layer" argument (defaulting to 2) and binds the toolbar and QR views. The base fragment now has open getLayoutRes and onViewReady that delegate to getLayoutId and setupViews, whose defaults are 0 and a no-op. So a screen can override the newer pair and still be inflated and bound. Other screens are being moved onto that pair too, so I rename this screen's two overrides and keep their bodies unchanged.

I still need to check that BaseToolbarFragment does not itself override getLayoutRes or onViewReady without delegating. If it did, the renamed overrides would never be called, and this screen would get layout 0 and empty views. A test should open the screen with layer 1 and with no argument, and confirm that the layout inflates and the QR image and toolbar are bound in both cases.